The auto-scroll on the home event carousel sometimes stops permanently after the user touches it. This happens when the touch is interrupted instead of ending normally, for example when a swipe is taken over by the parent list. Auto-scrolling should always resume after the same delay as a normal release.

Right now `handleTouch` in `HomeEventHolder` removes `autoScrollRunnable` from the `recyclerView` on ACTION_DOWN. It only re-posts the runnable on ACTION_UP, with a delay of 3000 ms when `fastScroll` is set and 6000 ms otherwise. A gesture does not always end in ACTION_UP. When a parent intercepts the touch, or the system cancels the stream, the view gets ACTION_CANCEL. Then nothing re-posts the runnable and the carousel stays frozen until it is rebound.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, so both clear old callbacks and post the delayed runnable. I'm keeping the remove-then-post order so repeated gestures never stack runnables. I'm not moving the restart into a scroll-state listener: the touch handler already owns this logic, and adding a listener would create a second path to keep in sync. A test should check that a DOWN followed by a CANCEL leaves exactly one pending runnable with the right delay for each `fastScroll` value.